The banner listener classes each read a static field on `IEKUPW` into an unused local. Nothing uses the value, and its purpose is unclear. It couples every listener to that class for no visible reason. The listeners should drop that dependency and keep their ad fallback behavior unchanged.

Right now `BannerFailSwitchListener` assigns `IEKUPW.a` to an unused local before it checks whether `AdConfig.Max_Banner` is null or empty. That check decides which ad shows the banner in the container. `BannerFailChainListener`, `NoopBannerListener` and `NoopBannerFourthListener` do the same read in their `onAdFail` methods, and the no-op ones do nothing else. The value never reaches any branch. The only effect the read could have is to trigger class initialization of `IEKUPW`, and I can't see that anything here depends on that. I'll check that class's static initializer before dropping the read.

I'm removing the read and the import from each listener, not replacing them with a helper, because the read has no purpose worth keeping. After that, the no-op listeners have empty `onAdFail` bodies, which matches their documented "no retry" and "no further ad" roles. Other listeners that probably have the same pattern need the same cleanup, and if nothing references `IEKUPW` afterwards it may be removable too. A test should confirm that `BannerFailSwitchListener` still routes to `fallbackAd` when `Max_Banner` is null or empty and to `primaryAd` otherwise.